The UPI transfer screen for other recipients can crash when a network request finishes after the user has left the fragment. The response handlers then run against a detached fragment. Late responses should be ignored quietly so the app stays up when users navigate away mid-request.

In UpiTransferOtherSection, four separate network calls each attach a JSONObjectRequestListener through getAsJSONObject. Each onResponse goes straight into parsing the status field and then acts on the result. These callbacks arrive asynchronously. If the user backs out or the fragment is detached before the reply comes in, getActivity() returns null. Whatever the handler does next that needs the activity or context probably throws and crashes the app.

The simplest consistent fix is an early return at the top of each onResponse when getActivity() is null. That stops all work for a fragment that is no longer attached. I could instead cancel the requests in onDestroyView, or check isAdded(). A null-activity guard covers the failure directly and changes nothing in the success path. The onError callbacks probably need the same look if they touch UI. A test should detach the fragment before delivering a response and assert there is no crash and no UI update, while an attached fragment still handles the response as before.